Activity result codes across the app are bare numbers. The barcode editor returns 4 on back, on deletion and when it opens with no barcode, and 6 after a successful insert. The list screen reloads on 4, 5 or 6. Settings returns 7, and the list's back button returns 3. The main screen's item selection uses 1, 2 and 3. Nothing ties a sender to its receiver, so a mistyped or changed number would silently break list reloads. Every code should have one shared name, and each code's value and behaviour must stay exactly as it is today.

Today BarCodeActivity calls setResult with literal integers. It returns 4 when getBarCode() is null at startup, from the mButtonBack click handler and after deleting a barcode. It returns 6 only after a successful insert, just after the "SavedBarCode" snackbar. On the receiving side, BarCodesActivity.onActivityResult reloads the list only when the code is 4, 6 or 5; any other code leaves the list alone. The only link between these two places is that the same digits appear in both. The comments in BarCodeActivity even have to explain what 4 and 6 mean. That is what I want to remove: the agreement between sender and receiver should live in one place.

I'll put named values in Const: RETURN_FROM_QR_ACTIVITY for 4, RETURN_FROM_QR_ACTIVITY_ADD_MODE_SAVED for 6 and RETURN_FROM_QR_ACTIVITY_CHANGE_MODE for 5. Every setResult call in BarCodeActivity and the reload check in BarCodesActivity will use them. I'd rather keep separate codes than merge them into one "something changed" code, because the distinctions already exist and other code may branch on them. For the same reason the numeric values must not move. The other touched screens get the same treatment: RETURN_FROM_LIST_QR_ACTIVITY for the list's 3, RETURN_FROM_SETTINGS_ACTIVITY for settings' 7, and ITEM_MAIN_CAMERA, ITEM_MAIN_IMAGE and ITEM_MAIN_CREATE_QR for MainActivity's 1, 2 and 3. Those item values are case labels in a switch, so they must be compile-time constants, meaning static final int. The request codes passed to startActivityForResult are a separate concern, and I'm leaving them alone here.

One detail needs a look. MainActivity refers to both a plain Const and a fully qualified ru.ixbeza.module_scanqr.Const, so there are probably two Const classes. I have to check that BarCodeActivity and BarCodesActivity resolve to the same class, or at least that both classes hold identical values. Otherwise the reload check could quietly stop matching. SettingsActivity will import ru.ixbeza.module_scanqr.Const for its code. The code that receives 7 and 3 probably still compares against literals and should get the same names; that also still needs a look. The 5 is presumably returned by whatever handles change mode, and that sender should switch to the name too.

While I'm in BarCodeActivity, I'll drop the Long.valueOf wrapping around getTimeInMillis() in the Lib.getStrDate and Lib.getStrTime calls for the birthday and calendar start/end labels. Autoboxing covers a Long parameter, and a long parameter needs no wrapper at all, so the output text is unchanged. In the other activities the casts on findViewById can go, since the generic return type infers the view type. Inlining new GetBarCodesFromDB().execute() changes nothing, because a fresh task is still created on each call.

A test should pin the numeric values: the QR activity codes stay 4, 6 and 5, settings stays 7, the list back stays 3, and the main items stay 1, 2 and 3. It should also cover behaviour. Back, delete and a null barcode each produce the plain return code, and only a successful insert produces the saved code. BarCodesActivity reloads for exactly those three codes and for nothing else, including a cancelled child.